Subscription plan state stops updating, or its failures spill over, because its background work is tied to the identity provider's coroutine scope. Plan state work should run independently, so one failing job or the identity scope being torn down does not silently stop subscription state handling.

Right now, when `SubscriptionRepository` builds a new `SubscriptionPlanState` with the active identity, initial session request and initial access decision, it passes `identityProvider.scope()` as the coroutine scope. All plan state coroutines therefore share the identity provider's lifecycle. If that scope is cancelled, probably on identity change or sign-out, plan state work dies with it. If a plan state child throws and that scope's job is not a supervisor, the failure can also cancel unrelated identity work.

I'll give each plan state its own scope: a `SupervisorJob` on `Dispatchers.Default`, so one failing child does not cancel its siblings. This needs the `CoroutineScope`, `Dispatchers` and `SupervisorJob` imports. The catch is that nothing else cancels this scope. Each time `planState` is replaced, the old scope would leak unless the repository or `SubscriptionPlanState` cancels it, and that still needs a look. A test should check that plan state keeps working after the identity scope is cancelled, that one failing child leaves the others running, and that a replaced plan state's jobs stop.